Every background sync job posts its progress events with bare integers, 0 when the request begins and 1 when it ends. Anyone reading the job code or writing a subscriber has to know what those numbers mean. The job events should carry clearly named start and end states, shared across all jobs, so that their meaning is obvious and stays consistent.

In SeaAreaFcJob.doSync, the job posts an EventSeaAreaFcJob with 0 before it calls ApiToJson.getJsonNearSeaFcInfo. It saves the result only when the reply is non-null with a zero result, and then always posts an EventSeaAreaFcJob with 1. WaveFcJob, SeaIceFcJob, TempFcJob, RouteFcJob, ResortListJob, SeaAreaListJob and LastVersionInfoJob follow the same start/end pattern with the same bare 0 and 1. The numbers are repeated in every job, and one comment even spells out "0 ... before, 1 after". I would rather name these states once, as STATUS_START and STATUS_END on the shared EventBaseJob, than define constants per event class or per job. One place keeps the values from drifting apart.

The constants have to keep the values 0 and 1 so that existing subscribers that still compare against raw numbers behave the same. Those subscribers probably still need a look to switch them to the names. Every job gets the same import and the same substitution. Nothing else changes: the save condition stays as it is, and the end event is still posted whether or not the fetch succeeded. A test should check that a sync posts STATUS_START and then STATUS_END even when the API returns null.